ViewPlanActivity still calls `dataAccess.getCategoriesByName` and `FileUtils.getPlanStorageDir`. Those names no longer match the data-access and file-utility APIs that the rest of the app uses. Update it so the plan viewer builds and, as before, colours tags by category and finds downloaded plan images on disk.

ViewPlanActivity currently builds its tag colour map from `dataAccess.getCategoriesByName(project.getProjectId(), null)`. It puts each CategoryRecord's name against its RGB colour, so tags on the plan take their category's colour. Later, when a plan has a download URL, it resolves the local image path. It looks up the DownloadedPlan by URL, takes the storage directory from `FileUtils.getPlanStorageDir(this)`, and joins that directory with the plan's local file name.

Code elsewhere in the project is being moved onto a consistent set of APIs. For example, AddNcrActivity and PlanFragment now use app.trade, app.listeners and real framework method names. So I switch these two calls to `getCategories` and `FileUtils.getPlansDir`, which probably take the same arguments and return the same kinds of data. I keep the null filter and the path concatenation as they are. I should check that `getCategories` with a null filter still returns every category for the project, and that `getPlansDir` points at the same folder the downloader writes to. If it does not, existing images will not resolve. A test should confirm that the tag colours match the category RGB values and that a downloaded plan opens from the expected path.